The comment list adapter loads comment pictures and user avatars through a chain of single-letter calls such as `i.a(activity).a(url).a(R.drawable.userimage).b(...)`. Nobody can tell from reading it which call sets the placeholder, which sets the error image, which applies the circular crop and which picks the target view. It also does not match the readable image-loading style the other adapters are moving to. I want the adapter's image loading written in the library's normal, named form. Its logger should come from the shared app logging package. What users see must stay exactly the same.

Each view holder in AdapterComments loads up to two images. The comment picture is an imgUrl that falls back to a fixed string when getImageUrl() is empty. The avatar comes from getUserImage(): when that value is non-empty and does not start with "http", it gets the media host base put in front. Every load goes through a class named `i` from the image library's package, with calls named `a` and `b`. For the avatar the chain is `a(activity)`, then `a(url)`, `a(R.drawable.userimage)`, `b(R.drawable.userimage)`, `a(new CropCircleTransformation(...))` and finally `a(ivUserProfile)`. It is unclear why the names look like this. Because the same name is overloaded for the request, the placeholder, the transformation and the target, the only way to read intent is by argument type and position.

I read the chain by position. The first drawable call is the placeholder and the `b` drawable call is the error image. The transformation call is the bitmap transform and the last call binds to the ImageView. So `i.a(activity)` becomes `Glide.with(activity)`, then `load(url)`, `placeholder`, `error`, `bitmapTransform(new CropCircleTransformation(...))` and `into(view)`. The comment picture chain is shorter: with, load, into. That is the same pattern the other adapters are being moved to. AddParticipantsAdapter, AdapterBroadcastList and AdapterSearchPost get the identical placeholder, error and bitmapTransform sequence for their avatars, so this adapter ends up reading the same way. Those files pass an explicit Transformation array. Here the single CropCircleTransformation argument is passed directly, and I still need to confirm the method accepts it that way.

I do not wrap this in a shared helper, even though four holders repeat the avatar chain almost word for word. A helper would be a second, separate change. Keeping the calls inline keeps the migration mechanical and easy to check against each old line. The holders differ in small ways that should stay visible: some use getAdapterPosition() and one uses the position argument, the fallback strings differ, and one holder has no comment picture. A later cleanup can pull the avatar load into one place.

The edge cases I care about are the ones that depend on the chain order staying exact. imgprofileUrl can be null or empty, because the ternary passes those through unchanged. In that case the loader probably shows the error drawable, so placeholder and error must not be swapped. The "http" prefix check and the media host prefix stay as they are, and so do the fallback URLs for the comment picture. The date formatting beside these loads is untouched.

Besides the image calls, the file's imports change: `com.bumptech.glide.i` goes and `com.bumptech.glide.Glide` comes in. The Logger import moves from `debug.logging` to `app.logging`, in line with other files that now import Logger from that package. No other import in this file should need to move, but I will check that nothing else here still refers to `i` or to the old logging package.

For verification, the build must compile with the new imports. A test, or at least a manual pass over a comment list, should confirm four things. Avatars show the userimage drawable while loading and after a failed or empty URL. Loaded avatars are circle-cropped. Relative avatar names resolve against the media host while absolute http values load unchanged. Comment pictures still appear in imgViewComment for every content type that has one.